The login screen and several neighbouring classes refer to Android support and Facebook SDK types by their fully qualified names inside the code. Examples are `android.support.v7.app.AppCompatActivity`, `com.facebook.CallbackManager`, `com.facebook.FacebookSdk` and `com.facebook.appevents.AppEventsLogger`. This makes the code noisy and inconsistent with the rest of the file, which already imports its dependencies.

The Facebook login callback also implements the callback interface raw and casts an `Object` to `LoginResult`. It should take a typed `LoginResult` directly.

We want these classes to read cleanly through normal imports, with no change in behaviour.

Right now `LoginActivity` extends `android.support.v7.app.AppCompatActivity` written out in full. It declares its `callbackManager` field as `com.facebook.CallbackManager`. `initFacebookSdk` calls `com.facebook.FacebookSdk.sdkInitialize` and `com.facebook.CallbackManager.Factory.create()`. `onPause` and `onResume` call `com.facebook.appevents.AppEventsLogger.deactivateApp` and `activateApp` with full package paths. Other types in the same file, like `Profile` and `LoginButton`, are already imported, so the qualified names stand out. The same inline-qualification pattern appears in `TermsConditionsActivity`, `BuyChips` and `FacebookCancelListener`, so I plan to tidy those in the same pass.

For `LoginActivity` I add imports for `AppCompatActivity`, `CallbackManager`, `FacebookSdk` and `AppEventsLogger`. Then I shorten every use. I need to make sure none of the simple names clash with anything already imported or declared in the file. The visible import list has nothing else named like these. The `com.facebook` imports sit after the app's own package imports, next to the existing `com.facebook.Profile` import, which is fine for the compiler.

The more meaningful change is in `FacebookLoginCallback`. It implements the raw `com.facebook.FacebookCallback`, so `onSuccess` receives an `Object` and casts it to `LoginResult`. That cast hides the type, and a wrong registration would only fail at runtime. Parameterising it as `FacebookCallback<LoginResult>` lets `onSuccess` take a `LoginResult` and drop the cast. I also need to check that `onCancel` and `onError(FacebookException)` still match the generic interface signature.

No behaviour should change. A test, or at least a manual run, should confirm three things: the Facebook button still logs in and fetches the profile, cancel still logs out, and activation events still fire on resume and pause.